In the definition picker adapter's bind method, the locals s1 and s2 say nothing about what they hold. Readers have to trace each one to find that it is the format and the displayed label. Give them descriptive names so the binding logic reads plainly, with no change in behavior.

onBindViewHolder reads the bean's format into s1, switches on it to choose a string resource for s2, and sets s2 as the text of tvHd. "HD" and "UHD" get their own labels and anything else gets the SD label. The text color comes from comparing getFormat() with mVrDefinition. The names are the only problem here. They hide that one variable is the input format and the other is the user-facing label. I am renaming them to format and label. This is a pure rename. The switch cases, the resources, the color logic and setText keep their current behavior. The same naming cleanup is happening in sibling adapters, for example i becoming position in RankingAdapter.

I am keeping the existing edge cases as they are rather than fixing them in passing. A null format still throws in the String switch, matching stays case-sensitive, and the color check still calls getFormat() a second time instead of using the local. Since nothing behaves differently, no new test is needed. Any existing binding check should still pass: "HD" shows the HD label, "UHD" shows the UHD label, other values show SD, and the row equal to mVrDefinition is orange.